The follow click handler in `app.user.follow` is hard to read and to call. Its fields, constructors and inner callback use unclear short names such as `v`, `b_2` and `d_2`, along with fully qualified `d.c.a.a.c.a_2` and `l.a.a.c_2`. Nobody can tell from a signature what a caller is meant to pass. The like and favorite handlers are being moved to the real AndroidX, RxJava 3, ARouter and EventBus types in the same sweep. This handler should match them, so callers pass a `CompositeDisposable` and a `MutableLiveData<FollowState>`. Behaviour must stay exactly as it is.

Today `FollowClickHandler` declares its result receiver as `v<FollowState>` and its request container as `b_2`, and it holds the in-flight request as `d_2`. It gets `ActionService` through `d.c.a.a.c.a_2.j().p(...)` and posts the resulting `FollowState` with `l.a.a.c_2.f().q(...)`. All of these work, but the names say nothing. From how they are used, `v` is the lifecycle live-data holder and `b_2` is a container of disposables that `subscriptions.b(subscribe)` adds to. `d_2` is what `HttpTool.requestSimple` returns, and the other two are the router and the event bus. The sibling handlers, `VideoUpClickHandler` and `FavoriteClickHandler`, are switching to `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.disposables.CompositeDisposable`/`Disposable`, `ARouter` and `EventBus`, so leaving this class behind would split the codebase.

The work is a type rename and nothing more. I replace the three odd imports for the live-data holder and the Rx types with the readable ones. Every field, every public constructor, the `FollowRequestCallback` constructor and its field switch to `MutableLiveData<FollowState>` and `CompositeDisposable`. The local `subscribe` variable becomes a `Disposable`. For the router and the event bus I keep the fully qualified form the file already uses inline, now as `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. I could add imports for them the way the sibling files do. But inlining keeps this file's shape.

I leave the call sites' method names exactly as they are: `.j().p(ActionService.class)`, `subscriptions.b(...)`, `.f().q(followState)`. Changing those would be a behaviour question, not a naming one. The sibling handlers keep the same `.j().p(...)` form. Whether these member names line up with the library classes now named at the call sites still needs a look, since they have to compile against what the build actually links. That is shared with the other handlers and the wider sweep, not something to decide in this file alone.

The edge cases stay untouched. When `subscriptions` is null the request is simply not tracked, per the existing comment. A missing relation reads as not following, and missing stats read as zero followers. The eight-argument constructor is the only one that sets `targetId`, `source` and `position`, and that choice steers the log branch in `onSuccess`. The `notify` flag still controls whether the initial state is pushed at construction. None of these conditions move.

Callers need attention. Anything that builds a `FollowClickHandler` with a `v<...>` or a `b_2` must now hand over the readable types. If those are the same classes under their real names, the callers recompile cleanly, but every construction site still needs checking. The same applies to whoever observes the `MutableLiveData<FollowState>` and whoever subscribes to `FollowState` on the event bus.

A test should pin the observable contract rather than the names. Constructing with a non-null user and `notify` true should push one `FollowState` to both the live data and the listener, with false for a missing relation and zero for missing stats. With `notify` false, nothing should be pushed. With a `CompositeDisposable` present, a click should add exactly one disposable to it, and with null it should not fail. On success, `FollowState` should still be posted to the event bus, and the log event should depend on `targetId` as before.